The notice-flow presenters, and several other screens, reach the app component, the Retrofit services and toasts through one- and two-letter methods such as ArmsUtils.b(application).h().a(NoticeApi.class) and ToastUtils.c(msg). Nobody can tell from these names what they do, and they may not match the names the arms and utilcode libraries actually expose, so the code is hard to maintain and risky to build against. Please switch every such call to the libraries' descriptive public methods. The requests, toasts and view callbacks must keep working exactly as they do now.

Right now SwglLiuChengPresenter picks an observable by `kind` in two places. One block chooses between getFullFlow, getFullFlowType2 and getFullFlowType3. The other chooses between getFlow, getFlowType2 and getFlowType3. Any value other than 2 or 3 falls back to the plain variant. When `kind == 1` it also calls getTransferFlow. Every service comes from `ArmsUtils.b(application).h().a(NoticeApi.class)`, and every failure message goes through `ToastUtils.c(...)`. Nothing about the request logic is wrong. The problem is the call chain: `b`, `h`, `a` and `c` are names whose meaning I can't read off the code. The same chain appears in SwglTongGuoPresenter, GwdbLiuChengPresenter, EditMyInfoPresenter and WorkPlanDetailActivity. Probably more files use it too, so I need to search the whole project rather than fix one presenter.

The readable equivalents are the arms library's own API. `obtainAppComponentFromContext(context)` returns the AppComponent. `repositoryManager()` comes from that component, and `obtainRetrofitService(Class)` comes from the repository manager. On the utilcode side, `ToastUtils.showShort(msg)` replaces `c`. In WorkPlanDetailActivity the same component also yields `rxErrorHandler()` and `imageLoader()` where the code now calls `c()` and `d()`. EditMyInfoPresenter injects fields typed `c_2` and `g`, and it imports them from packages whose names are also unclear. Those fields become `ImageLoader` and `AppManager` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. That presenter also calls `com.jess.arms.d.a_2.b(application)`, which I'll route through `ArmsUtils` like everywhere else.

I could add a small helper, or a presenter base method returning `NoticeApi`, to cut the repeated chain. That would be tidier, but it changes the structure of a dozen branches across many files and goes beyond a rename. A one-for-one replacement keeps review easy. Every call then maps directly onto the library method it already resolves to, and behaviour can't drift. I'll keep the fully qualified `com.jess.arms.utils.ArmsUtils` form where the file already uses it, and keep the plain import where the file already imports it.

I'll leave the branching and the null handling alone. The `observable = null` initialisation is still always overwritten, because the final `else` covers every `kind` that isn't matched. The transfer-flow request still fires only for `kind == 1`, so other kinds get no zhuanjiao callback. In the submit handler the message is toasted before the success check and again inside it. That means a successful response shows it twice. That existing behaviour is worth raising as a separate issue. I won't change it here, so that this work stays limited to the method names. The success and failure paths keep the same order of toast, view callback and `mRootView != null` guard.

Beyond this file, I need to check every remaining use of the short names: `ArmsUtils.b`, `.h().a(`, `.c()`, `.d()`, `ToastUtils.c`, and any imports of packages like `com.jess.arms.b`, `.c` and `.d`. I also need to confirm that the arms and utilcode versions the project depends on really expose the descriptive methods with these signatures. For example, `showShort` should take a CharSequence or String and accept `getMsg()` as is.

The main check is that the whole project compiles with no references to the short names left. For behaviour, a presenter test with a mocked repository manager should pin down a few things. Each `kind` value should call the matching NoticeApi method, and unknown kinds should fall back to getFlow or getFullFlow. getTransferFlow should be requested only for `kind == 1`. A non-success response should reach the toast with the server message, and a success response should deliver the result to the matching view callback.